The Kotlin callers of the playback singletons (PlayList, PlaybackManager, AudioPlayerManager, PlayerBackgroundAdapter) still use Java-style getters like getPlayContentId(), getPlayType() and getPagedListLiveData(). The same goes for setters on adapters and result objects. This makes the player screens, including the drive-mode playlist, noisy and inconsistent with the rest of the Kotlin code. Callers should read and write these values as plain Kotlin properties, with no change to what the screens show or when they update.

Today the drive-mode playlist screen reads playback state through getter calls. It calls PlayList.getPlayContentId() when it computes the scroll position on Dispatchers.Default, and again when it marks the selected row in all four adapters. It switches on PlayList.getPlayType() in bindPagedList and observes PlayList.getPagedListLiveData(). It also pushes the selection into each adapter with setSelectedContentsId(...). The accessors on the other side are moving to property form, or have probably already moved. So every Kotlin call site needs to switch to property syntax: playContentId, playType, pagedListLiveData, and selectedContentsId assigned directly.

I'm doing this as a mechanical rename rather than adding wrappers or keeping the old getters as aliases. Two spellings for one value would keep the inconsistency alive. The change has to be purely syntactic. The scroll lookup still runs inside withContext(Dispatchers.Default). The four adapters are still set and then notified in the same order. The observer still calls onListLoaded. getCurationSubtitle() stays a function call in the view model, so not everything turns into a property. I should confirm each accessor I touch really is exposed as a property before converting it.

The same sweep reaches other files. These include PlaylistAdapter2's initial currentContentsId, the curation data source's fatal log, PlaybackPlaylistViewModel, ChapterPlayerViewModel's result.data, success and error assignments, and PlaylistAdapter's curationName and currentMedia. Any Java callers would probably need to keep using generated getters, which still needs a look. There is no new behaviour to test. Existing tests should still pass, and it's worth checking that the highlighted row and the initial scroll position in drive mode still follow the playing content.